Running an external executable through this utility can hang. If the child writes part of a line with no newline, such as a prompt or a progress indicator, and then waits or keeps running, the caller blocks and never regains control. The configured timeout also does not stop a process that runs too long. The call should always return once the process ends or the timeout passes. Output without a trailing newline should still be captured in both the output buffer and the error text, with line endings handled as before.

The polling loop in ExecutableUtil checks procDone(proc), sleeps 10 ms, then drains stdout and stderr with a loop that runs while brOut.ready() and brOut.readLine() returns non-null. The trouble is that ready() only promises that some characters are available. It does not promise a full line. When the child emits a partial line, readLine() blocks waiting for the terminator. The loop then never gets back to procDone and never gets to act on a timeout. The same blocking can happen in the final drain after exit. The loop also never consults timeout, so a child that runs forever keeps the caller waiting.

My fix is to read character by character, and only while ready() is true. I'll put this in a helper, readReadyLine, that fills a per-stream StringBuilder (pendingOut, pendingErr). It returns a finished line when it sees '\n' and drops a trailing '\r' so CRLF output looks as it did before. It returns null when no complete line is ready yet, which means it never blocks. The other option is a reader thread per stream with blocking readLine. That would also work, but it means thread setup and joins. The single-threaded polling structure here is already built around ready(), so I'll stay with it. For the timeout, I'll record a start time and call proc.destroy() on any iteration where timeout > 0 and the elapsed time exceeds it. Then I keep polling until procDone reports exit, so the drain and exitValue() still run normally.

There are a few edge cases. After the final drain, any text left in a pending buffer is a last line with no terminator. It must be flushed into outputBuffer, and for stderr also into errorStrr with the same "\r\n" separator rule. A read() of -1 ends the inner loop. A lone '\r' is no longer a line break, unlike with readLine, and I accept that difference. destroy() may run more than once before the process dies, which should be harmless.

Tests should run a child that prints text without a newline and then sleeps or exits. They should confirm the call returns and that the text appears in both outputs. They should also check that CRLF output is stored without a stray '\r', and that a long-running child is stopped once the timeout passes.